The chatbot screen is being retired from the Karaca client. The view model component still registers a factory for ChatbotViewModel, so the dependency wiring keeps a live reference to a feature we no longer want to ship. That registration should go, so that nothing can create a chatbot view model through this component and the feature can be dropped cleanly.

ViewModelC fills a static FACTORIES map keyed by view model class. Each entry is a lambda that builds the instance from the component's dependency source, c.s. The entry for ChatbotViewModel builds it with c.s.karacaDataManager(), just as BarcodeViewModel and SenderInvitationViewModel do. As long as that entry exists, the chatbot class has to stay compilable and reachable, and any request for it through this component still succeeds. Dropping that single put call is the narrowest way to cut the wiring. The neighbouring registrations for FreeWebViewViewModel, ProductDetailViewModel and the rest keep their arguments and order.

I am not stubbing the factory or leaving a placeholder. Keeping anything behind would keep the dependency alive. The cost is that any screen or navigation path that still asks for ChatbotViewModel through this component will probably fail at lookup instead of at compile time. I still need to check the project for remaining uses of the chatbot fragment or activity, menu entries and deep links, and then decide whether the ChatbotViewModel class itself and its data-manager calls should be deleted too. A test should confirm that every remaining key in FACTORIES still produces its view model. If a lookup test exists, it should also confirm that the chatbot class is no longer a key.